The DI provider classes in the navigation code, such as AppRouterProvider, depend on cryptically named types like l.a.b and n.a.a. That makes them hard to read and keeps them from working with the standard Dagger and javax.inject interfaces. They should use the standard factory and provider types so the wiring is clear and maintainable.

Right now AppRouterProvider implements l.a.b. It holds its RetainedFragmentHolder and AppContext dependencies as n.a.a fields, and the constructor takes n.a.a parameters too. Nobody reading the class can tell what those names mean. From the usage they are probably a factory contract and a provider with get(). The sibling providers in this package and elsewhere, like ScreenSwitcherProvider and DeepLinkHandlerProvider, have the same problem. So I am switching all of them together to dagger.internal.Factory and javax.inject.Provider rather than introducing a local alias. A local alias would only hide the names again.

For AppRouterProvider this is only a type change. The fields, the constructor signature and the body keep their roles, so get() should behave as before. Any remaining callers that construct these providers with n.a.a instances need a look so they pass Provider instances instead. A test should check that get() still builds the router from the holder and the context supplied by the providers.